Event list entries are tied to the adapter library: `EventItem` has to extend `MultiItemEntity` just to be shown by `BaseMultiItemQuickAdapter`. Event types should stay independent of that library while the adapter still picks each row's layout by item type.

Right now `BaseMultiItemQuickAdapter` bounds `T` to `MultiItemEntity` and `getDefItemViewType` calls `getItemType()` on the item directly. That bound is the only reason `EventItem` extends `MultiItemEntity`, which pulls the library's entity type into the event package. I want `EventItem` to declare its own `getItemType()` and nothing else. Once it stops extending `MultiItemEntity`, the bound no longer fits, so I loosen `T` to any type. In `getDefItemViewType` I check for `EventItem` first and fall back to a `MultiItemEntity` cast. I choose this over a shared adapter interface because it leaves existing `MultiItemEntity` users of the adapter untouched.

The price is a lost compile-time check. An item that is neither type now fails with a `ClassCastException` at runtime. Adapters declared with `EventItem` subtypes probably need their generic parameters checked, along with any code that handled events as `MultiItemEntity`. A test should make sure both `EventItem` and `MultiItemEntity` items resolve to their registered layouts.